The lock screen's ad listener overrides onAdReady and onAdFailed. The ad handler has probably renamed these callbacks, so the lock screen no longer matches it. If the build still passes, the ad is never shown, and adLoading is never cleared, so loadAd refuses every later request. The lock screen should use the handler's current callback names, so it can show the native ad and start a new load after success or failure.

In loadAd, LockScreenActivity passes an anonymous AdClickHandler to showInterstitialAd and overrides two callbacks. onAdReady(NativeAdWrapper, AdTraceInfo, boolean) clears adLoading, keeps the provider in adHolder and calls provider.show on the activity. onAdFailed(AdError2) only clears adLoading. The javadoc on loadAd names these two callbacks as the places where the flag is reset. The ad callbacks are being renamed across the project. For the AdClickHandler used here, the new names are probably onAdLoaded for the provider callback and onAdError for the failure callback, with the same parameter types. With @Override, the old names stop compiling. Without it, they would silently never run, and adLoading would stay true for good.

I will rename both overrides, keep their bodies as they are, and update the javadoc to match. I will not restore the old names in the base class for compatibility, because the other screens are moving to the new names too. One trap: in AdEventListener2, onAdLoaded takes an AdError2 and acts as the failure path. Here, onAdLoaded takes the NativeAdWrapper, so I must not copy that other listener's mapping. The other handler overrides in this class still need a check against the renamed base. A test should show two things: a successful load shows the ad and clears adLoading, and a failed load clears adLoading so the next loadAd call goes ahead.